Several small things in the native player go wrong in edge cases. If the favourite-subtitle request fails, the star stays toggled locally and saved on the device, so it no longer matches the server. When I long-press a subtitle row and pick "添加笔记", "收藏句子", "跟读录音" or "复制", the action can land on whatever line playback has reached, not the row I pressed. Word lookups lowercase with the device locale, so a Turkish locale can produce the wrong word. The activity can also leave the playback service bound if it is destroyed before the connection arrives.

The favourite toggle in the activity is optimistic. It flips the subtitle id in favoriteSubtitleIds and stores the set under "favorite-subtitles:" plus the video id before the server call is made. Its onError callback only shows a toast. A failed request therefore leaves the local set, the saved preference and the adapter's stars all showing a state the server never accepted. The cause is that nothing undoes the flip. In onError I will reverse it using the captured `was` flag, write the restored set back under the same key, and push it to subtitleAdapter.setFavoriteIds so the row redraws. A second request could be sent while the first is still in flight, but I don't think tracking requests is needed. The callback only reverses its own flip, and that matches what the server kept for that request.

The long-press menu sets currentIndex = index and then opens an AlertDialog. showNote, saveSentence, showRecording and the copy branch all work from the current index. While the dialog is open, playback keeps running, and the ticker probably moves currentIndex to the line now playing. So picking an item a moment later acts on the wrong subtitle. The simplest fix is to set currentIndex = index again inside the item handler, just before dispatching. Rewriting the four actions to take an index would also work, but they are written around current(), so that change would spread much further.

The word lookup strips non-letters from both ends and lowercases with toLowerCase(). That uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so both the "lookup:" id and the word sent to showVocabularyDetail come out wrong. Switching to Locale.ROOT makes the result the same on every device. The tag normaliser in the vocabulary module has the same issue and gets the same fix.

For the service, onCreate calls bindService but ignores what it returns. onDestroy unbinds only when playbackServiceBound is true, and that flag is probably set only in onServiceConnected. If the activity is destroyed after the bind was accepted but before the connection arrives, the binding is never released. The binding exists as soon as bindService returns true, so I will store that result in a new playbackServiceBinding field and unbind whenever it is set. playbackServiceBound keeps its role of saying whether the service can be used. If bindService returns false, onDestroy should not unbind, and the new flag handles that. I still need to check whether anything else unbinds earlier, because that would lead to a second unbind.

Other files get related fixes. The subtitle adapter clears its position-keyed expanded rows when given a new list. The recording dialog and the follow-practice sheet stop uploading an empty file when recorder.stop() throws. The practice sheet keeps the earlier take until the new recording has really started.

For tests, the learning test should long-press a different row, wait until the player has moved more than 500 ms past the press, then choose copy. It should assert that the clipboard holds that row's text and translation, not the playing line's. A favourite failure case would be worth adding too: force the request to fail and check that the star and the saved preference go back to what they were. Lowercasing and unbinding are harder to cover end to end, so I will rely on reviewing those.